The restart handlers use `((Integer) changedObj).getClass()` as a null check. That hides what the line is for and looks like dead code that someone could delete. The check should say plainly that the argument must be a non-null Integer. Behaviour stays the same across PickerBody and the other recompose lambdas.

In PickerBody.invoke, the tag 8 branch casts changedObj to Integer and calls getClass() on it, then throws the result away. The only effect is that a ClassCastException is thrown for a non-Integer and a NullPointerException for null. The value itself is never used. The pinDialog call works from this.changed | 1. Someone reading the line cannot tell that it is deliberate, and a linter might flag it as a useless call. Objects.requireNonNull states the intent directly and keeps the same exceptions, because the cast is still applied first. I prefer it to simply deleting the line, which would silently accept null.

The same idiom appears in the sibling handlers: TransferSheetUpdate, OpenWithRecompose, ChooserRecompose, SearchRecompose, ModalCollector, DispatchFunction and others. I'll change them all the same way and add the java.util.Objects import to each file. Any comment that mentions getClass() also needs updating. A test should pin down that passing null for the second argument still throws a NullPointerException, and that a non-Integer still throws a ClassCastException.